NoOpReviewListener is written against unclear short names: it implements c.g.b.d.a.h.a_2 and overrides a(r). That hides the fact that it is a Play Core task completion listener. It should use the public Play Core tasks API so that readers understand it and the review code stays consistent.

NoOpReviewListener is registered as the completion callback for the in-app review flow. Its only body reads ReviewActivity.reviewStatus into a local and throws it away. It declares c.g.b.d.a.h.a_2 and a method a(r), names that tell a reader nothing. ReviewCompleteListener is moving to OnCompleteListener, Task, ReviewManager and TaskExecutors.MAIN_THREAD at the same time, so this class should follow. I am switching it to OnCompleteListener with onComplete(Task) and importing from com.google.android.play.core.tasks. I am leaving the body alone, since it changes no state and no behaviour is meant to change.

The risk is type compatibility. ReviewCompleteListener still passes INSTANCE into c.g.b.d.a.h.g_2 together with the executor. That wrapper probably expects the old listener type, so I need to confirm that OnCompleteListener is accepted there or is the same underlying interface. A compile check and a review-flow smoke test should confirm that the listener is still invoked and has no side effects.